The screen-width local in MainActivity's menu offset setup is misspelled as `wwidth`. The same misspelling recurs across the other activities, along with `txtearch` and `courntry`. These names make the code harder to read and search. Rename them to their plain spellings without changing any behaviour.

In MainActivity, the code reads `displaymetrics.widthPixels` into a local named `wwidth` and logs it next to the height. It then picks `slidingmenu_offset480` only when that value equals exactly 480. The doubled "w" is just a typo. The same pattern is copied into several other activities, so I want to fix the name everywhere at once. Otherwise a search for `width` keeps missing some of them.

The rename is purely local. `wwidth` is only used in the log call and the `== 480` comparison, so renaming it to `width` keeps the exact-480 check and every other branch unchanged. I will leave the "wedth" text inside the log string alone, since changing log output is a separate concern. Along with this I am fixing the `txtearch` field in SearchActivity and `courntry` in GraphnearmeActivity. I still need to check that no other reference to the old names remains anywhere, or the project will not compile. The only real test is that everything builds and the offset selection behaves as before.